In the video questions screen, stepping back from the multiple-choice section to fill-in-the-blank, or from sentence completion to multiple choice, leaves the section being left still flagged as shown. The same happens when multiple-choice data turns out to be empty. The later flow then acts as if that section is still active. Leaving a section should clear its flag so navigation and state stay consistent.

The activity keeps the booleans showMultipleChoice and showSentenceCompletion to track which question sections are active, and setData(QuestionsState) switches the UI. In the back-navigation branch, MULTIPLE_CHOICE calls setData(FILL_IN_THE_BLANK) and SENTENCE_COMPLETION calls setData(MULTIPLE_CHOICE), but neither clears the flag for the section it leaves. The no-data path shows the no_data toast and falls back to fill-in-the-blank, and it also leaves showMultipleChoice untouched. Any later check of those flags probably still sees the abandoned section as active.

I'll reset the matching flag right before each setData call. That keeps the fix local and avoids pushing flag handling into setData, which likely runs on forward navigation too, where the flags should stay. I still need to check how setData reads these flags, and whether re-entering a section sets them to true again. A test should go forward then back and confirm each flag is false afterwards. It should also cover the empty multiple-choice response.